The scan currently lists every app whose type is "-1", meaning the virus library does not know it, as a virus. Users see ordinary unrecognised apps flagged as threats. Unknown apps should appear with the safe software instead, and only real virus types should be flagged.

After the scan result comes back, the code copies the returned iVirusType onto params1 if it differs. It then adds the app to safeSoftware only when the type equals SAFE_SOFT, which is "0". The comment says outright that any other non-empty type, "-1" included, goes to the virus list. So "-1", the library's "unknown" answer, is treated as infected. That is the bug: "not in the library" is not the same as "known bad".

The smallest fix is to widen this one check so "-1" joins "0" on the safe branch. I'll compare against a named constant next to SAFE_SOFT rather than a bare literal, and I need to check that it exists with the value "-1". The existing branch already builds the message and map for safe entries, so nothing else in that path changes. Empty or null types probably follow a separate path and still need a look. A test should feed in "0", "-1" and a real virus type and check which list each lands in.